The checkout screen's tests cover only the JavaScript bridge result path. Two other parts of the checkout web view are untested. One is links with non-web schemes, such as a UPI payment link, which should open a matching app and expect a result back. The other is a checkout page that fails to load, which should report an ERROR result to the caller with the error description and a zero code, then close the screen. Both paths are easy to break without anyone noticing. A test is wanted that pins each behaviour down.

In the checkout test class, a Checkout activity with its WebView is already set up, along with a results list that collects strings of the form status|message|code. The existing test drives the "JioPaymentWebViewInterface" bridge and checks that a SUCCESS result arrives. Nothing yet exercises the WebViewClient that Checkout installs. That client probably routes a non-http URL to an external app using startActivityForResult with Checkout.activityRequestCode. It should also end the flow when the main page fails to load. I want a single test that covers both of these paths.

Robolectric has no concrete WebResourceRequest or WebResourceError I can use directly. So I'll build anonymous implementations: a request for "upi://pay?pa=shop" that is a main-frame GET with a gesture and no headers, and an error with ERROR_HOST_LOOKUP and the description "net::ERR_NAME_NOT_RESOLVED". Those require imports for Uri, the two webkit types, and Map. I'll call the client's methods directly with a null WebView rather than trying to make the shadow WebView navigate. That keeps the test on the client's own logic. It does assume the client doesn't dereference the view argument in these paths, which I still need to check. ShadowActivity.IntentForResult, through getNextStartedActivityForResult, lets me assert both the request code and the intent's data string.

The test should pin several things. shouldOverrideUrlLoading returns true for the upi link. The started intent carries exactly that URI with the checkout request code. After onReceivedError, results contains exactly "ERROR|net::ERR_NAME_NOT_RESOLVED|0", meaning the description is passed through and the code is 0 and not the WebView error code. Finally, the activity is finishing. I'm not adding a looper idle after the error, so if delivery of the result turns out to be posted, the assertion will fail and I'll need to idle first.